The grade test classes each reset the TeacherGlobal organization type themselves after every test. This duplicates teardown, and any new test that touches that static can forget it and leak state into the next test. The reset should happen in one shared place for every test.

Today GradeMembersActivityTest, GradeMainFragmentTest and GradeManageActivityTest each carry an @After method, resetOrganization, that sets TeacherGlobal.organizationType back to 0. That static is set by the home tab from the teacher's info. It outlives a single test, so each class has to undo it by hand. Other test classes that open the home tab probably need the same reset and would not get it.

AppRule already tears down process-wide statics in after(), such as Glide and ARouter state. The organization type reset fits there with a short comment. It then runs for every test that uses the rule, and I can delete the three per-class @After methods along with their org.junit.After imports. The TeacherGlobal imports stay because the tests still use it. Tests that set organizationType themselves should still see 0 at the start of the next test, which I will confirm by running the grade tests in sequence.